In the local videos browse grid, scrolling quickly makes cards show the wrong thumbnail or duration. The background work that loads a card's artwork or reads its duration can finish after that card view has been reused for a different file, and it then paints the old result onto the new card. Reopening the browse screen after the thumbnail worker pool has been shut down can also leave thumbnail loading broken. A failed thumbnail save can leave a partial image file behind that is reused later. Cards should always show their own file's image and duration, and saved thumbnails should never be half-written.

The card presenter binds each local video into a recycled card view. It grabs `thumbnailView` and `durationView`, then sends work to `mThumbnailExecutor`. That work extracts the duration with a `MediaMetadataRetriever`, or builds audio art or a video thumbnail. It then posts to the main looper to write the result into those captured views. Nothing checks whether the view still belongs to the same item when the post runs. Leanback recycles card views aggressively while scrolling, so a late result from item A lands on a card now showing item B. That explains the wrong images and durations.

The simplest fix that fits the existing structure is to stamp the view with its current item at bind time. I call `setTag` on `thumbnailView`, keyed by the `R.id.local_video_thumbnail` id, which keeps the default tag slot free for anything else that might use it. Every main-thread post then compares `getTag` against the item it was computing for by reference, and bails out if they differ. I considered cancelling futures on unbind, but the presenter gets no handle on those tasks without more changes. A reference check costs nothing and covers every callback path. Those paths are the duration update, the audio art success and placeholder branches, and the video thumbnail success and `app_logo` fallback branches. The duration callback writes to `durationView`, but I check the tag on `thumbnailView` because both views live in the same card and are rebound together.

One edge case remains. Side effects that are not on the view still happen even when the post is dropped. `localVideo.durationMs` and `item.thumbnailPath` are set on the model object itself, so they stay correct for that item and nothing is lost. The cached file is also still written. The check only governs what gets painted.

The executor issue is separate. Where the grid is set up, the presenter is built with `mThumbnailExecutor`. If that field is null, or the pool was shut down when the fragment went away earlier, the presenter would submit to a dead or missing executor. I recreate it right there with `Executors.newFixedThreadPool(3)` when it is null or `isShutdown()`, before building the presenter. Wherever the field is first set and wherever it is shut down still needs a look, to confirm this path is the one that runs again when the grid is rebuilt.

In the thumbnail save helper, the `FileOutputStream` is opened, compressed into, and closed by hand, so an exception leaks the stream. Worse, it leaves a truncated JPEG behind. Because the helper returns early when the thumb file already exists, that broken file would be reused forever. I switch to try-with-resources and delete `thumbFile` on failure, then rethrow. The outer catch already logs and handles the error, so the existing failure path is unchanged.

For tests, bind a card to item A, rebind the same view to item B, and then let A's duration and thumbnail tasks finish. B's card must keep its own text and image, or its placeholder. Rebuilding the grid after shutting down the executor should still load thumbnails. Forcing a failure partway through writing a thumbnail should leave no file at the thumbnail path.